Across the binding classes, the method that runs a binding pass is named `c()`. The name says nothing about what it does, and a comment in the search activity binding even refers to it by that name. It should carry a descriptive name that matches the data binding contract, so readers and callers can tell what a pass does.

Each binding implementation overrides a `public final void c()`. It clears the dirty flags under the object lock, then applies whatever expressions the binding has. In SearchActivityBindingImpl it copies `mDirtyFlags` into a local before working. Many of the others only reset the flags. The single-letter name hides that role. The click handler setter's comment, which explains that no branch tests 0x1, also has to say "c()" to make sense. I'm renaming the method to `executeBindings()`, which states what it does and is the name the data binding base class uses for this step. I'm not adding a descriptive wrapper around `c()`, because that would keep two names for one operation.

Since every subclass overrides the same abstract method, the rename has to happen everywhere at once. That covers the base class declaration and every caller that triggers a pass, which still need a look, or the build breaks. The bodies stay as they are, and the comment referencing the method takes the new name. A test should confirm that setting a variable and running a pass still clears the dirty flags.